The Game class's public scene fields have names that say nothing true about what they hold. `hero` is the scene transition helper, `spriteSet` is the menu scene, `stage` is the game scene, and `resources` is the battle screen. In MenuScene, a line like `game.hero.changeScene(this, game.spriteSet)` reads as if it moved a character between sprite sets, when it actually returns to the menu. Fonts are also requested with bare numbers. I want these references to say what they mean, so the scene flow can be followed and changed safely. Behaviour must stay exactly as it is.

MenuScene reaches every other scene through the Game fields `hero`, `spriteSet` and `stage`. The logo countdown calls `changeScene` on `hero` once `index` reaches 50, passing `spriteSet`, which is the menu scene itself. Loading a save calls `changeSceneWithMode` into `stage` with mode 16. It then allocates `stage.fadePixels` with 480 entries if the array is null, and fills it with 0xFF000000. Starting a new game calls `enterScene(0)` on `stage`, switches with mode 0 and sets `needClear`. `loadRecord` calls `stage.enterScene` before `moveTo`. All of this works, but the names hide which object is which. That is the whole problem: the cause is naming, not logic.

I will rename the four Game fields to `gameScene`, `battleScreen`, `menuScene` and `transition`, and update every caller. Callers exist here, in GameScene, in BattleScreen, and probably elsewhere too. I considered keeping the old names and adding comments, the way the existing comment explains `getFont(0, 0, 8)`. That leaves every call site misleading and depends on readers finding the comment. Accessor methods would add indirection for no gain, because the fields are already public and used directly everywhere.

For fonts, I will swap the literal arguments for `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. The comment already states that face 0, style 0 and size 8 mean these, so the call returns the same font. The same swap applies in GameScene and in Game's static fields. Game's static block uses size 16, which is probably `SIZE_LARGE`, but I'll check that against the constant's value.

While touching the scene classes, I'll also rename unclear private methods whose names don't match their jobs. In GameScene, `digitCount` and `loadSound` handle map key press and release. In BattleScreen, they handle the command and target keys. BattleScreen also uses a `flags` local that really holds the next sound cue. None of these change control flow. The constructor order in Game has to stay the same: scenes are created first, then `attach`, then `loadLogo`, then the first `changeScene`, and sprites and digits load last. Otherwise the renames become something more than renames.

The main risk is a missed reference. Since the old field names disappear entirely, the compiler will catch any leftover use, so a clean build of the whole project is the first check. After that, a manual run should confirm the behaviour is unchanged: the logo hands off to the menu after the same count, a new game enters map 0 with the screen cleared, and loading a save restores the map and position behind an opaque black fade. Quitting from the game or cancelling should still land on the menu in mode 3, and a won battle should return to the map in mode 16.